The OrderDetailsFactory that builds ReOrderItemGarnishes takes its dependencies and declares its factory contract through types named a_2 and e_2, whose meaning is unclear. The same holds for sibling factories. They should use the standard injection provider and the Dagger factory contract, so the code is readable and fits the rest of the dependency-injection setup without odd wrapper types.

Right now this factory implements e_2<ReOrderItemGarnishes>. It holds two a_2-wrapped dependencies, an OrderRepository and a ComplementSelector, and takes the same a_2 types in both its constructor and the static create method. What a_2 and e_2 stand for is unclear. From how they are used, they probably behave like a provider and a factory, but nothing in the name says so. I'll replace them with javax.inject.Provider and dagger.internal.Factory and drop the y63/z53 imports. The shape of the factory stays the same: field names, constructor, and create(). Only the types change.

I could add adapters that bridge a_2 and Provider. That would keep two parallel abstractions alive, though, and sibling factories such as CheckoutPresenterFactory and the other OrderDetailsFactory classes are moving to Provider and Factory in the same pass, so a direct swap is more consistent. Any caller that passes a_2 instances into create() still needs a look, because it will have to supply Provider instances instead. The get() body is not in this section and needs checking to confirm it still compiles against Provider. A test should build the factory from two Providers and confirm that get() resolves both on each call.